Response callbacks across the app check for a successful HTTP response by comparing the status code against a bare literal 200. Success checks should refer to one shared, named definition of HTTP OK, so they read clearly and stay consistent across the networking code.

In LoadResponseCallback, the code treats any status other than 200 as a failure and takes the failure message from the body of the DefaultHttpResponse. Otherwise it goes on to validate the menu with MenuValidator. Many other callbacks do the same comparison: ApiCache, CacheManager, LoginApi, GameLaunchUtils, IconDownloader, TaskFactory and GameHost. Scattering the magic number makes the intent harder to read and hard to audit in one place. I'll have every site refer to a single HTTP_OK constant on NetworkCallContext, the shared network context class, instead of creating a local constant in each file.

The constant has to equal 200 exactly. Then the comparisons keep their current meaning, including the strictness that other 2xx codes and redirects still count as non-success. No test should need to change. A quick check that HTTP_OK is 200, plus the existing callback tests for the failure-message and success paths, pins the behaviour down. Each touched file except SecurityQuestionScreen needs the import added.